The empower/authorization screen is hard to read and risky to edit. A single public zero constant is used both as a view visibility value and as a loop starting index, so a reader cannot tell that the code means "make this view visible". Several locals and parameters in the order and pay-request code have opaque names, and the about-page URL is built in a roundabout way. I want this screen cleaned up so intent is obvious at each call site, with no change to what the screen shows, which requests it sends, or the URLs it builds.

Right now `EmpowerActivity` declares `public static final int INITIAL_VALUE = 0` and passes it to `setVisibility` on `vipExpireView`, `qrImageView`, `payImageView`, `priceInfoLayout` and `payType`. It also uses it as the starting index of the loop in `queryOrders`. Both uses rely on the same number being zero, but they have nothing to do with each other. In the visibility calls the value only works because `View.VISIBLE` is zero. Someone reading `setVisibility(INITIAL_VALUE)` has to know that to see the view is being shown, and the same line a few statements earlier already uses `View.VISIBLE` for `userNameView`.

I'll replace each visibility use with `View.VISIBLE` and let the loop start at a literal `0`. After that the constant has no role left in this class, so I'll drop it. I could rename it to something visibility-specific, but that would just shadow an Android constant that already says the right thing. The loop index doesn't need a named constant at all. It is public, though, so before deleting it I still need to search the rest of the project for any other class that reads `EmpowerActivity.INITIAL_VALUE` and update those references too. Behaviour stays the same because `View.VISIBLE` and the literal are both zero.

The about request builds `requestUrl` by creating an empty `StringBuilder`, appending one string returned from `Api.getNewApiUrl`, and calling `toString`. That round trip adds nothing, so I'll assign the result of `Api.getNewApiUrl` directly. The string passed to `StringRequest` is identical.

In `queryOrders` the parameter `em` becomes `activity`, which matches its type and how it's used. In `createOrder`, the names `chose`, `rNum`, `tmpKey` and `uu` don't say what they hold. They become `optionIndex`, `randomNumber`, `orderId` and `payUrl`, and the query-string fragment currently called `url` becomes `query`, since it isn't a full URL. `uu` is also pre-initialised to an empty string that is never read before it is overwritten, so it can be declared where it is assigned. These are local renames only. The order id is still the formatted date followed by the random number, it is still appended to `orderIds`, and the request URL concatenation and its parameters keep the same order and values. `PayResponseListener` still receives the same integer, now under a clearer name. I'm deliberately not touching the surrounding conditions, handler cases, or request listeners. This is a naming and clarity pass, and mixing in logic changes would make it harder to confirm nothing moved.

One edge case is the parameter rename in `createOrder`. Java callers aren't affected by parameter names, so call sites compile unchanged. Removing the public constant is the only change that can break another file, which is why that search matters.

For verification, a test or manual check should confirm that after the VIP info is set up, `vipExpireView` is visible. It should also confirm that handler messages 8, 10 and 11 still make the QR image, pay image, price layout and pay-type views visible. The about request URL should match what it was before for a given `apiBaseUrl`. The pay request URL built by `createOrder` should contain the same `order`, `account`, `way`, `gid`, `ua` and `t` parameters in the same order, and the generated order id should still land in `orderIds`, so that `queryOrders` issues one request per id starting from the first.